PhotoInfo's equality check crashes when a PhotoInfo is compared with some other type of object or with null. It also crashes when its photoUrl is null. Equal photos may not hash alike either, which breaks hash-based collections. Equality should be robust and consistent with hashing.

Right now equals returns true on identity, then casts o straight to PhotoInfo. Comparing against a different type throws ClassCastException. Comparing against null gets through the cast and then throws NullPointerException on that.photoUrl. It also calls this.photoUrl.equals(...), which throws when photoUrl is null. Only after that does it compare photoId. I'll add an instanceof guard first, which also covers o being null. Then I'll make the URL comparison null-aware, so two null URLs count as equal and a null against a non-null URL does not. The existing order stays: URL first, then photoId.

I don't see a hashCode override in this class, so equal instances probably keep identity hashes. I'll add one built from photoUrl (0 when null) and photoId, folding the long in the usual way. Tests should check: comparison with null and with another type returns false; null URLs are handled both ways; and equal objects have equal hash codes.